When two lead notifications are showing, tapping the older one must open that lead, not the newer one. Nothing currently checks this, so a change to how the notification tap intent is built could send users to the wrong job unnoticed.

The existing tests push one lead through `pushALead` and check what that single notification does. They never push a second lead while the first is still posted. That is where a mix-up would show. If the tap `PendingIntent` is built with a shared request code and an update flag, the second lead's extras would overwrite the first. Whether the service avoids that probably depends on keying the intent per job, and I still need to look at how `PrirevioFCMService` does it. A test is the right tool here: it pins the behaviour whatever the intent-building code ends up doing.

The test pushes one lead with the existing helper, which the rest of the test assumes posts notification 5001. It then builds a second `RemoteMessage` by hand for job 5002 with its own notification id and feeds it to a fresh service instance. It waits until notification 5002 exists, so the check cannot pass just because the second lead has not arrived yet. Finally it reads the saved intent behind notification 5001's `contentIntent` through Robolectric's shadow and asserts its `job_id` extra is still "5001".